In the weight history chart, each point's day label follows the UTC timestamp, not the day in the club. A weighing made shortly after midnight in the club is labelled with the previous day, so the chart disagrees with the member's own day and with the rest of the screen. Chart labels should show the day the weighing happened in the club.

Today `WeigingHistoryViewModel` builds each chart label by passing `dateScaleUTC` to `DateUtils.formatDayMonth`. Its own comment says labels come from `dateScale` while sorting uses `dateScaleUTC`, but `WeightUnitData` has no `dateScale` field, so the label takes the UTC day. Keeping UTC for ordering is right because it gives a single timeline. For labels it is wrong near midnight: 23:30Z on 10 January is probably already the 11th in the club.

I could convert the UTC string to a local day inside the formatter. But that would use the device's time zone, which need not match the club's. I prefer to carry the club-local date on `WeightUnitData` as `dateScale` and label from it, while sorting stays on `dateScaleUTC` so label i still matches entry i. Wherever `WeightUnitData` is built from the server's weighings, the new field has to be filled, and that mapping still needs a look. In the test, I move the scale weighing to 23:30Z, which is half past midnight in the club. Then I assert that the last x label of `WeightHistoryAdapter.chartData` starts with "11 ". The labels run oldest first and this weighing is the newest, so it comes last.